The parameter of StorageProvider.getStorage is called className, yet it is just the name of a preferences storage, including a special name that maps to the default shared preferences. The misleading name confuses callers and readers. It should describe what the value really is, with no change in behaviour.

Right now getStorage(String className) looks up a cache map by that string. If it matches "Pref_Provider_Settings_Pref_Name", it wraps PreferenceManager's default shared preferences in a SharedPrefsStorage. Otherwise it opens context.getSharedPreferences with that string in MODE_PRIVATE. It then caches the result. Nothing in the method treats the value as a class. It is a storage or preferences file name, and the doc comment already says "one storage per name". So I am renaming the parameter to name and using it for the lookup, the special-name check, the file opening and the put.

This is purely local. Java parameter names are not part of the call signature, so callers need no changes. The method stays synchronized, and the caching and special-name branches stay as they are. The loader variable rename in TaskRunner is a similar readability cleanup. A test should check two things: repeated calls with the same name return the same cached instance, and the special name still resolves to the default shared preferences.